The ButterKnife view binder for the delivery-address selector view holder does not compile against the ButterKnife library the app uses. It imports Finder from a package that is not butterknife's and calls it through a short method name the library does not provide. It should bind its three address TextViews through the real ButterKnife API, matching the other hand-written binders, so the project builds again.

Right now SelectorDeliveryAddressViewHolderUnbinder takes a Finder imported as internal.Finder. It fills itemSeleDelinameTv, itemSeleDeliphoneTv and itemSeleDelidetailTv by calling finder.b(...) with a source, an R.id, a description string and TextView.class. Neither the package nor the name b matches ButterKnife's Finder, where a typed lookup of a required view is findRequiredViewAsType. So this class probably breaks the build. Sibling binders show the same kind of breakage: imports from binding, binder or ap.b_2, calls to b and a, and an R.ViewIds class.

The fix is to import butterknife.internal.Finder and call findRequiredViewAsType with the same arguments, leaving the ids and description strings as they are. I don't switch to plain findRequiredView with a cast. findRequiredViewAsType reports a clear error when the type does not match. One of the other binders wrongly passes a class to findRequiredView, so it too needs findRequiredViewAsType. The unbind logic and the constructor's field assignments keep the same shape. The other binders need the same treatment; where they name ap.a_2 or ClickListener, that becomes DebouncingOnClickListener, and R.ViewIds becomes R.id.

A check should confirm that the module compiles. Binding a layout that has all three ids should fill the fields, and unbind should null them.